The recharge screen can crash with a NullPointerException. This happens when the amount field is cleared while no preset amount is selected, or when the verification dialog is confirmed while the custom-amount input is missing. Both paths should carry on without crashing, because a crash here interrupts a payment flow.

In RechargeFragment3, the text-change handler parses amountString into selectedVolume when it is non-empty. Otherwise it calls selectedAmountView.performClick() to fall back to the chosen preset. Nothing guarantees that a preset has been selected, so selectedAmountView can be null. In the verifyBtn case, the handler hides the keyboard for both codeEditText and amountEditText. amountEditText is probably absent in some layouts or states, and dereferencing it then throws.

The narrowest fix is to guard each dereference. The empty-text branch only clicks when selectedAmountView is non-null. The second hideSoftInputFromWindow call runs only when amountEditText exists, so verifyDialog.dismiss() and submitRecharge() still run. I could try to always initialise a default preset, but a guard is more local and matches the same fix in RechargeFragment and RechargeFragment2. With no preset, clearing the field now simply leaves selectedVolume unchanged. Tests should pin down two things: clearing the text with no selection does not crash, and confirming verification with a null amountEditText still submits.